The service's published work state is nullable, and it starts as null before the collector publishes anything. Every consumer has to special-case "nothing yet". It should instead start with a real state, the no-permission state, so observers always see a meaningful value from the first read.

Right now WorkStore exposes sink as a MutableStateFlow of nullable MediaProcessState, seeded with null. The hub's single collector only writes into it once the first event has been processed. So any UI or binder that reads sink early gets null and has to invent its own meaning for it. Treating "no state yet" as NoPermission matches what the service can actually claim before work has run. Making the flow non-nullable, with NoPermission as its initial value, removes the null case at the type level. Keeping null and mapping it at each reader would leave that decision scattered.

Other code changes too. Readers of sink probably use safe calls or filterNotNull, and those need to be simplified or dropped. Anything that compared against null to detect "not started" needs another look. The doc comment should say NoPermission until the first publish. A test should check that a freshly built WorkStore's sink value is NoPermission, and that it moves to the collector's state after the first event.